The trade request helper is being renamed as part of a project-wide cleanup of send-method names. In the WJS hold page, the hold queries still go through the old `TradeRequests.send` entry point. They need to use the current name, `sendRequest`, so the page stays consistent with the other trade screens and still compiles.

This page sends a WJS hold query first. Subsystem 118 is set on it in one branch, and its money type is set to "0". After that, broker bar "1" takes the WJS-specific path. Every other bar builds a `HoldQueryPacket`, which also gets 118 when the bar is "8". Both of these sends call `TradeRequests.send`. Sibling screens such as the WJS home activity and the withdraw page are moving their `TradeRequests.send` calls to `sendRequest`, and the futures entrust view is moving off `sendEntrust`. If this page keeps calling `send`, it probably stops building once the helper drops that name.

I'm only changing the method name at both call sites. The packets, the handler and the broker-bar branching all stay as they are. I'm not introducing a wrapper or alias, because the other `send` and `sendEntrust` callers are converging on the single name `sendRequest`. I still need to check that `sendRequest(packet, handler)` behaves the way `send` did, with no hidden default such as paging. A test should confirm that bar "1" and bar "8" still produce the same queries and subsystem numbers as before.